Registering a new account from the login screen does not work reliably. On the register page, the view that the binding treats as the submit button is found by the generic id btn_submit, which is probably not a unique match for the button labelled "注册" (perhaps an included or shared layout uses the same id). The tap then does not reach the registration request. A new user should be able to open registration from the login page, enter mobile, SMS code, name and password, press the one "注册" button, and land on the main screen logged in as that mobile.

Today the RegisterActivity binding looks up R.id.btn_submit as a ProgressButton. It binds that view to btnSubmit and wires its click to requestRegister. I suspect the id is shared across the register page's view hierarchy, since btn_submit is a common name, perhaps also used in an included layout. In that case findRequiredView returns whichever match comes first, and the visible "注册" button is not the one that gets the click listener. That would explain why pressing it does nothing useful. It is still an inference, and I need to check the layouts to confirm where else btn_submit appears.

The least risky fix is to give the register page's submit button its own id, btn_submit_register. The binding then looks it up by that id for both the field and the click listener. The field name btnSubmit and the method requestRegister stay as they are. The register layout has to carry the new id. Any other code that looks up R.id.btn_submit on this page needs a look too, so nothing still points at the old id. I'd rather not remove or rename the other btn_submit, because other screens may depend on it.

The test should drive the real path from a fresh start. It logs in with a wrong password so MainActivity bounces to LoginActivity, then taps tv_register to open RegisterActivity. It enters a unique 137-prefixed mobile, sends the code, and waits until StoreUserApi.smsCode returns a code for that mobile. Then it fills the code, name and password, and asserts that the button found by the new id reads "注册" before clicking it. After the click it waits for the page to finish. The page should start MainActivity, and the cached login user in BriviviaCache should have the registered mobile. The label assertion pins that the id now points at the one visible button.